The contact details screen in road assistance no longer matches the shared UI components it uses. Its bottom bar calls the screen itself instead of a Next button. The form body is built from older helpers rather than the existing reusable contact-details item. The top bar still passes outdated back and close parameter names. The screen should build and render the title, name and phone fields, car details and a working Next button again.

Right now the scaffold's bottomBar invokes ContactDetailsScreen itself, passing modifier, viewModel, onNext, isFormValid and hasErrorPhone. That is a recursive call to the screen, not a Next button. The LazyColumn's single item builds the form from listFirstNameItem, listLastNameItem, listPhoneNumberItem, spacerItem and CarDetailsContent. The same title, name fields, phone field and car details already live in ContactDetailsContentItem, a class whose invoke takes a LazyItemScope. TopBar also calls TopAppBar with onBackClick and onCloseClick. The incident screen is moving to onBack and onClose for its TopAppBar call in this same pass, so this screen should match it.

I'll wire the bottom bar to the callable ContactDetailsNextButton. I map isFormValid to validateInput and hasErrorPhone to phoneHasError, then invoke the result. In the item, I construct ContactDetailsContentItem with the focus manager, the three text states, the phone error flag, the car details and the info-click callback, and invoke it with this. That keeps everything in one item, as the existing comment intends. I prefer this to keeping the list helpers because the content item already owns that layout and is being updated for the renamed input parameters. Keeping two copies would drift.

A test should check that the bottom bar shows the Next button and that the item renders all three fields plus the car box. Only the phone field should reflect the error flag, and back and close should still reach their callbacks.